The typed Glide request wrapper does not do what its method names promise. Asking it for a placeholder sets an override size instead. Asking for a centre crop applies centre-inside. The method called fitCenter actually turns off animation. The class is also written against short, unclear base-class and method names rather than Glide's public request API, which the rest of the typed Glide layer is moving to. That makes it hard to read and easy to mis-wire.

Each chained call should apply the option its name describes and keep returning the typed request. It should build against Glide's named request API.

Today GlideRequest extends a base class named k. Its constructor takes an object of type com.a.a.e_2 and one of type l. Every typed method calls some short-named super method (a, b) and casts the result back to GlideRequest. To make the base hand back the typed object, the class also overrides a(options), a(transitionOptions), a(model) and b() so that they route to apply, transition, load and thumbnailCopy. A comment warns that the typed methods must never call back into those overrides. clone returns Object by way of thumbnailCopy.

The option helpers are wired wrongly. placeholder(int) calls override(size). centerCrop calls centerInside. fitCenter calls dontAnimate. In each case, if the current mutable options are already GlideOptions they are used directly. Otherwise the field b is copied into a new GlideOptions and the wrong option is applied to that copy. The mistakes are easy to miss because the base names carry no meaning. GlideRequests and GlideOptions are moving to RequestManager, RequestOptions and the other named Glide types, so this class has to move with them or it will not line up with its siblings.

I will extend RequestBuilder, take Glide and RequestManager in the constructor, and name the typed methods after the base ones: apply(RequestOptions), transition(TransitionOptions), load(Object). Each calls its super counterpart and casts. Because the names now match, the typed methods override the base methods directly with a narrower return type, so the separate bridging overrides can go. Keeping them would only add a second path that could loop. thumbnailCopy calls super.clone(), and clone returns GlideRequest<TranscodeType> by delegating to thumbnailCopy. There is no recursion, because thumbnailCopy reaches the base clone rather than this one. I keep the typed-method-then-cast shape rather than only overriding, because it mirrors GlideOptions and keeps every chain typed.

The option helpers keep their pattern with the real names: they check whether getMutableOptions() is a GlideOptions, and if not they wrap requestOptions in a new one. Then they apply the matching option: placeholder(size) applies placeholder, centerCrop applies centerCrop. The method that turns off animation gets that name, dontAnimate, instead of posing as fitCenter. I still need to confirm that requestOptions and getMutableOptions() are reachable from a subclass in the Glide version in use. Every cast also depends on the base returning this, or a clone of it, and that holds only if GlideRequests' as(Class) override really builds GlideRequest. GeneratedAppGlideModuleImpl installs GlideRequests as the factory result, so Glide.with(...) should hand out the typed manager. The fallback branch matters when the options reached the request without the GlideRequests wrapping.

Callers need a look. Anything that called fitCenter() on a GlideRequest was really getting no animation, so each such site should move to dontAnimate, or keep fitCenter semantics if a real fit-centre was meant. That choice is per site. GlideRequests.loadAny becomes load, and GlideOptions.noTransformation becomes static, so call sites of both must be updated.

A test should pin down several things. After placeholder(id), the request's options carry that placeholder and no override size. centerCrop yields a centre-crop transformation, not centre-inside. dontAnimate sets the don't-animate flag. apply with plain RequestOptions still leaves GlideOptions on the request. load and transition return the same GlideRequest instance. clone returns a distinct GlideRequest whose option changes do not leak back into the original.